The report screen looks finished, but it does nothing. Long-pressing the banner on a user's picture page and picking "举报" opens it with four category checkboxes, a text field and a submit button. Tapping submit has no effect: nothing reaches the server, and the screen does not say which user is being reported. Users need a working report that sends the chosen categories and their note to the server for that specific user. They should then get a confirmation and be returned to the page they came from.

Right now ReportActivity only inflates its views. bindListeners calls super and nothing else, and onClick only calls super. So btn_report has no listener, and nothing is sent when it is tapped. The screen is opened through a generic ActivityLauncher.start with just the class, so it never learns whose profile it came from. The root cause is that no target user id reaches the activity and no request is ever made.

I'll add a static start(Context, String fuid) that puts the id into the Intent as "fuid". The picture owner page can then call it with its userId, which is clearer than every caller building its own Intent. On submit, I go through the four checkboxes in a fixed order. For each one that is ticked I take its label text and join the labels with commas, with no trailing comma. I send that string, the EditText contents and the fuid through a new UserApi.reportUser to "/m/report". I send labels, not ids, because the server expects the readable category names. On success I show "举报成功" and call finish(). Edge cases: no boxes ticked gives an empty types string, and an empty note is sent as an empty string. I'm not adding client-side validation for now.

Alongside this, reportUser needs to exist in UserApi, and the picture owner page needs to switch to the new start method. A test should tick two categories, enter a note and submit. It should then check that the activity finishes, that the toast text is right, and that the server recorded the reporter, the target, "广告欺诈,反动政治" and the note.